The server has no place to define shared services. Web actions mapped through xwork.xml ("*.do") cannot be served with their dependencies filled in. Services from applicationContext.xml on the classpath should be created when the server starts and released when it stops, so that actions and other code can use them.

Today ServerMain's startup makes the temp dir, gets the RootConfig from AppConfig, starts it, and then builds the WebServer from the web server config. Shutdown stops the web server, logging any failure, then stops the root config and deletes the control port file. No service container exists anywhere in that sequence. I'm adding a static holder that loads applicationContext.xml from the classpath. I start it right after rc.start(), so the services can rely on config. It also has to come before the WebServer is constructed, because the WebServer now hands SpringContext.getContext() to the action object factory, and getContext throws if the context has not started.

On shutdown I close the context after the web server stop attempt. That attempt swallows its exceptions, so the close still runs, and no request is still using the services when they go. The context closes before rootConfig.stop(), mirroring the start order. Both start and stop are idempotent because they check for null. A test should check that the context is available once the server has started, and that getContext throws after stop.